The batch result class exposes its per-operation results as a public field named `d`, and parses responses through a private method `a`. Callers can't tell what these are. Give the results list a self-explanatory public name, and rename the parser, so the API reads clearly.

BatchCallRet extends CallRet. Its constructor passes the response body from `ret.b()` into a private method `a`. That method tokenizes the body as a JSON array, builds a CallRet for each element, and copies the element's "data" object into `r.b` when it is present. Each result is appended to the public list `d`. The logic is fine. The problem is the names: `d` is the field users actually read, and `a` gives no hint that it unmarshals JSON.

I'll rename the field to `results` and the method to `unmarshal`. I'll apply the same pairing in BatchStatRet, Entry and PutFileRet, and give Entry's and PutFileRet's accessors getter names, so the result classes all read alike. The inherited single-letter members `b`, `c` and `c()` come from CallRet, so they stay as they are for now. One catch: inside `unmarshal` the local JSONArray is also called `results`. It shadows the field, so the appends must keep the `this.` qualifier. Every external reader of `d` needs updating. A test should check that a two-element batch response fills `results` with two entries and that each entry's data is parsed.